The wishlist, cart and profile use cases return a reactive type imported as `f.a.s`, and call a single-letter operator `.k`. Nobody can tell what these are at a glance. The signatures and calls should use the readable RxJava names, so that the code is easier to review and maintain.

Right now `AddToWishlistWithTracking.addToWishlist` returns `s<Outcome<Unit, ApiError>>`. It chains `.k { ... }` on the result of `addWishlistItem(product.compatibilityId, product.externalId)` to call `wishlistTracker.trackAddToWishlist`. The name `s` is unclear, and so is `k`. From how it is used, `k` looks like the per-success side-effect hook. So I am writing it as `io.reactivex.Single` and `doOnSuccess`. I am not wrapping it or adding typealiases. A typealias would keep the confusing name alive, while the real type makes the intent obvious. The tracking comment about a product id of 0 and a missing price stays as it is.

This rename cannot be done in one file. `WishlistAddSource` declares the overridden signature, and `AddToWishlistUseCase` and its siblings (clear, sync, refresh, remove, the cart and profile sources) share the same import, while the wishlist use case interfaces also share KDoc `[s]` references. They all have to move together or the build breaks. I still need to check that `k` really maps to `doOnSuccess` and not to some other operator. A test should confirm that tracking fires only on success and that the emitted `Outcome` passes through unchanged.